The model class behind every start-menu tile is called `SectionItem2`. The name says nothing about what the class holds, and it suggests there is a "version 1" somewhere. The same class backs the "life at a glance" tiles, the apps and play sections, and the ad tiles that come back in server responses. Anyone reading the adapter, the popup listeners or the list builders has to open the class to learn what it represents. I'd like the class renamed to something that says it is a start-menu tile, with every use updated. Behaviour must not change.

Today `SectionItem2` is a plain holder in the model package. It has public fields for name, pkg, image, infoName, icon, color and type, and two constructors. The short constructor sets name, pkg, image and type and is used for ad tiles. The long constructor chains to the short one with a null image and then sets infoName, icon and color. Its doc comment already describes it as a tile: image is an ad picture, icon is a drawable id or -1 for the app's own icon, and color is the background. Only the class name is opaque, and the trailing "2" hints at a sibling or predecessor that a reader would go looking for. This file also imports a separate `SectionItem`, which makes the confusion worse. I am renaming only the tile class, so `StartMenuTile` is the name I'll use.

In this activity the type appears in several places. The three shared lists are `lifeAtGlanceList`, `appsSectionList` and `playSectionList`. The response handler builds "Games_ads" and "Apps_ads" tiles from `NewGamesResponse` and `NewAppsResponse`. `appsAndPlaySectionPopup` takes a tile as a parameter. `getAppsSectionList`, `getLifeAtGlanceList` and `getPlaySectionList` build tiles from the DAO rows. The life-at-glance builder uses the fully qualified name throughout. I'll keep it fully qualified rather than tidy it, so this stays a mechanical rename that is easy to review. Every constructor call keeps its argument list exactly as it is. Fixed details, such as the ten tiles in their fixed order, the fallback package names and the colour strings, stay untouched.

I considered a smaller alternative: keep `SectionItem2` and add a better doc comment, or add a subclass or alias. Java has no type aliases, and a subclass would leave two names for one concept, which is the problem I'm trying to fix. A rename with the file moved to match is the only clean option. The public field names also stay as they are, because other code reads them directly. For example, `ChangeAppPopupOpenListener` reads `tile.name`, `tile.pkg`, `tile.infoName` and `tile.icon`. The adapter probably reads more of them.

Other files have to change at the same time or the build breaks. These are `SectionAdapter` (its field, constructor and `onBindItemViewHolder`), `SectionPopupOpenListener`, `SectionPopupRemoveListener` and `ChangeAppPopupOpenListener`. After the edit I'll search the whole project for the old name to catch any remaining references, including comments, layouts or ProGuard rules that name the class as a string.

Edge cases are few because nothing changes at runtime. One to check is whether the class is ever serialized by name, for example through Gson into preferences or a cache. The ad responses are parsed into `NewGamesResponse` and `NewAppsResponse` and only then copied into tiles, so the tile class is probably never deserialized directly. I still need to confirm nothing persists these objects, because a renamed class would break any stored data.

Testing mostly comes down to the code compiling. Beyond that, a small unit test on the model is worth having. It should check that the long constructor leaves image null and sets infoName, icon and color. It should also check that the short constructor leaves icon at its default. A check that `getLifeAtGlanceList` still returns ten tiles in the same order with the same fallback packages would confirm that the call sites came through the rename unchanged.